When the chart selection changes while a name lookup for the previous selection is still running, the old selection's name can appear for the new selection. The lookup should only ever return a name that belongs to the current selection, even when switching quickly.

In lookupName, when the selection differs by reference from the stored key, the code clears name first and then waits once if pendingLookup is non-null. A lookup for the previous key that is still in flight probably writes its result into name when it finishes. That write can land after the clear, and the method then sees a non-null name and returns the old key's text under the new selection. The fix is to clear name only after the wait, next to where pendingLookup is reset. That way any late result from the previous task is thrown away before key is updated. There is a second problem: pendingLookup is read in that loop while another thread sets it. As a plain field, that thread's write might never become visible here, so I am making it volatile.

Moving the clear is simpler than adding a key check inside the task, and it stays within this method. The write to name from the task is still not synchronized. Whether volatile on pendingLookup publishes it well enough depends on the order in which the task writes name and clears pendingLookup, so I want to check that in the task. A test should start a slow lookup for one key, switch to a different key reference while it runs, and assert that lookupName never returns the first key's name for the second.